Parameter validation is still done through the old shared `ParamChecker` helper in `com.gartetec.common`, while the related `ParamValidatable` contract already lives in the project-common utils package. The bus-station map screen and its sibling screens should use the project-common validator, so validation comes from one consistent place.

Today the map activity's parameter class implements `ParamValidatable` from `com.gartetec.projectcommon.utils`, but its `isParamsValid` calls `ParamChecker.isEmptyParam` from `com.gartetec.common` for stationName, cityId and cityName. It then checks that `stations` is non-null and non-empty. Validation is being consolidated under project-common as `ParamValidator`, so this file only needs its import switched and the three calls renamed. The method names stay the same, and so does the order of the checks and the inline stations check. I keep this as a rename rather than restructuring the condition. That way the behaviour stays whatever the validator does for empty strings.

The same swap has to happen everywhere else `ParamChecker` is used. That includes the detail and list activities, the link modules, InsuranceItemView and GetLineDetailById, covering `isInvalid`, `check` and `isEmpty`. I still need to confirm that `ParamValidator` provides every one of those methods with the same semantics. A test should confirm that `isParamsValid` still returns false when any named field is empty or `stations` is empty, and true otherwise.